The toolbar's exit action sits on a codebase that has drifted apart. Files name the exit dialog's package differently, use different names for its "exit confirmed" callback, and import a preferences helper that no longer matches. The project should build again with one consistent set of names, and confirming exit should still trigger the owning screen's exit handling.

Today this click listener imports ExitDialog from `dialogs` and a preferences class from `storage.PreferenceStore`. When exit is confirmed it reads `dialog.listener` and, if that is non-null, calls `onExit()`. Other screens have moved on. DropShadowActivity already imports `dialog.ExitDialog` and implements the callback under a different name. SquareActivity implements the listener too and probably needs the same rename. One class referred to by two package names and one callback with two method names will not compile, so I am settling on `dialog` and `onExitConfirmed` everywhere. I prefer that to keeping aliases, because a single interface method is harder to get out of step again.

The preferences import moves to a small `model` class. It wraps one private SharedPreferences file named after the package, and its int reads return 0 when a key is missing. I still need to check whether this file's preference calls match that API. The null check on the listener stays as it is. A test should confirm that the exit action calls `onExitConfirmed` once on a present listener and does nothing, without crashing, when the listener is null.